Renderers receive their per-frame item list typed as a list of Renderable, yet what screens actually draw from that list are touch/input points. Renderable and BaseRenderer should type the list by its real element type, so subclasses stop casting and mismatches show up at compile time.

Right now Renderable declares renderList(ArrayList<Renderable>), and BaseRenderer's final renderList simply forwards to its abstract drawList with the same Renderable-typed list. The elements subclasses consume are probably TouchPoint objects from the input side, so the Renderable element type is misleading and forces casts or raw handling in drawList implementations. I'll retype both signatures to ArrayList<TouchPoint> and import co.jalnevia.glyphs.TouchPoint in both files, keeping the method and parameter names unchanged so callers read the same.

I'm tightening the generic parameter rather than loosening it to a wildcard or raw list, because a precise type lets the compiler catch misuse. Since drawList is abstract and renderList belongs to the interface, every concrete renderer overriding drawList and every caller building these lists still needs a look and an update to compile. A compile of all screen subclasses is the real check; a small test could hand drawList a list of TouchPoints and confirm renderList forwards it untouched.